The mobile network classification in RequestParamBuilder reads a subtype and maps it to "2g", "3g" or "4g". It does this with bare integer case labels, each with a comment giving the real network type name. It works, but a reader has to trust those comments, and if a label and its comment ever disagree, nothing catches it. We want the switch to refer to the platform's named network types directly. That way it reads clearly and stays correct by construction. The grouping into 2g/3g/4g must not change.

When the active connection is ConnectivityManager.TYPE_MOBILE, the method takes networkInfo.getSubtype() and switches on it. Raw numbers 7, 4, 2, 1 and 11 map to "2g". Nine others, including 3, 8, 15 and 12, map to "3g". Thirteen maps to "4g", and the rest fall to a default branch. The only link between each number and its meaning is a trailing comment. That is fragile to maintain and hard to review.

I'll replace every literal with the matching TelephonyManager.NETWORK_TYPE_* constant, keeping the same groups. I'm keeping a plain switch because those fields are compile-time int constants, so they are legal case labels. A lookup table or helper would add structure the code doesn't need. Each constant has to match the number in its old comment; for example, NETWORK_TYPE_HSPAP must still be 15 and NETWORK_TYPE_LTE must still be 13. Otherwise the classification would quietly change. Some of these constants, HSPAP and EHRPD in particular, only exist from certain API levels. Because they are inlined at compile time, older devices shouldn't be affected at run time. The build's compile SDK still has to include them, though, and that needs checking. The file probably needs an import for android.telephony.TelephonyManager, if it doesn't already have one. The default branch and the non-mobile branches stay as they are.

A test should feed each subtype value through the method and check that it still lands in the same "2g", "3g" or "4g" bucket as before. It should also confirm that an unlisted subtype still reaches the default branch.